The paywall screen's content is moving into a content lambda that calls scroll helpers by the names verticalScroll and rememberScroll. The scroll helper class only offers scroll and rememberState, so those calls have nothing to resolve to. Both names are needed so the plans step and content can scroll.

The scroll helper class exposes rememberState(composer), which remembers a scroll state starting at position 0. It also exposes scroll(modifier, state, enabled), which wraps verticalScroll in a Modifier2 with the default fling behaviour and no reverse. The paywall rewrite moves the Scaffold body out of PaywallScreenCore and into PaywallContentLambda. The old Column with verticalScroll(rememberScrollState()) goes away. The new content code asks for verticalScroll and rememberScroll, so I need those entry points.

I could rename the existing methods, but other screens probably still call scroll and rememberState, and that would need checking. So I add thin delegates. verticalScroll forwards to scroll, and rememberScroll forwards to rememberState. Behaviour stays the same for every caller: the enabled flag passes straight through, and the initial position stays 0. The companion box-align and brush-background helpers fill the paywall's other gaps.

A test should check two things. A scrollable Column built through the new names scrolls, and it does not scroll when enabled is false. The state from rememberScroll should start at position 0.